ZonedDateTimeSerializer builds its descriptor through a local PrimitiveDescriptors helper and a custom ValueKinds kind rather than the standard kotlinx.serialization API. Its descriptor should be a standard primitive descriptor with a real primitive kind, consistent with the other serializers, so formats and tooling can recognise it.

Right now the descriptor is built with PrimitiveDescriptors.create using the name "ZonedDateTimeWithInstantSerializer" and ValueKinds.ZonedDateTimeOrder.INSTANCE. That kind is not one kotlinx.serialization understands, so formats that branch on PrimitiveKind probably can't handle this descriptor properly. InstantSerializer, FileSerializer and ColorSerializer are moving to SerialDescriptorsKt.PrimitiveSerialDescriptor in the same effort, so this file should follow the same pattern rather than keep the local helper. The descriptor name stays "ZonedDateTimeWithInstantSerializer" so anything keyed on it doesn't change.

The real decision is which primitive kind to use. The others pick STRING, but this one goes through an injected ZoneProvider and a "with instant" name, so I read it as encoding an epoch value, and I'll use PrimitiveKind.LONG. I still need to check that serialize and deserialize really go through a long (encodeLong and decodeLong). If they use a string, LONG would be wrong. After that, the PrimitiveDescriptors and ValueKinds imports can go, and the other users of those helpers need a look. A test should check that the descriptor's kind is LONG, that its serialName is unchanged, and that a ZonedDateTime round-trips.